In the room live rank screen, the view binding fields have meaningless one-letter names such as h, e and i. That makes the setup code hard to read and easy to get wrong. The views should have descriptive IDs that say what each one is: the rank-type radio group, the day subtype button and the rank-rule icon.

In afterActivityCreated, RoomLiveRankFragment registers an OnCheckedChangeListener on binding.h that forwards to onRankTypeChanged. Only after that does it check binding.e, and then it attaches a click listener on binding.i that calls showRankRules. Nothing in the names tells a reader that h is the rank-type RadioGroup, e is the day subtype RadioButton and i is the rules icon. The comment even refers to "h". I want to rename the view IDs in the layout to rg_rank_type, rb_subtype_day and iv_rank_rule so the generated binding exposes rgRankType, rbSubtypeDay and ivRankRule.

The order stays as it is: the listener is registered before the day button is checked, so the first sub-list still loads through the listener. The comment that still says "h" should be updated to match.

Renaming only in this file is not enough. The layout XML has to change too, and any other reference to the old IDs probably needs updating, possibly in other code or in constraint references inside the layout. A quick check should confirm the screen still opens with the day tab selected and its list loaded, and that tapping the rule icon shows the rules.